Calls that show a tip pass bare literals, such as 2 for the button layout and (byte) 1 or (byte) 3 for the fairy's face. A reader cannot tell what those numbers mean without opening the tip class. The calls should read by name, and the behaviour must stay exactly the same.

In PersonHandler, when no cook cell is free (getCookCell returns -1) or isHaveEnoughCell returns -1, the code calls RestMain.tip.ShowTip with the staff message, a null listener, 2 and (byte) 1. The same bare-number pattern recurs across the codebase, with (byte) 3 used for failure messages such as lack of money. The numbers only make sense to someone who already knows how FairyTip reads them. I plan to replace them with named constants on FairyTip: SINGLEBUTTON for the 2, TipFace_Happy for face 1 and TipFace_Cry for face 3. Putting the constants on the class that interprets the values keeps the meaning in one place, so I don't need a separate enum or wrapper method. Here both calls become SINGLEBUTTON with TipFace_Happy, which matches the 1 they had before, even though the messages read like warnings.

FairyTip needs to be imported in each file I touch. The other ShowTip callers get the same substitution. A test should check that the constants equal 2, 1 and 3 exactly. If they don't, tips using a mismatched constant would show the wrong buttons or face.